Three write helpers in SdCardUtils, writeToFileExternalStorageBoolean, writeToFileExternalStorageBitMapBoolean and writeToFileExternalStorageTwo, track their success result in a local variable called `mnoo`. The name says nothing about what it holds, so a reader has to trace the whole function to learn that it is the value returned to the caller. Please give that flag a clear, descriptive name in all three helpers so the code is easier to read and maintain. Behaviour must stay exactly the same, and so must every public signature.

Each of the three helpers works the same way today. It starts `mnoo` at false. If `isExternalStorageWritable()` holds, it opens the target file, writes to it inside a `use` block, and sets `mnoo` to true once the block finishes without an exception. Any exception is caught and printed, and the function returns the flag. The name `mnoo` is unclear and hides the fact that the flag means "the write completed". For the bitmap helper, the doc comment already says true can come back even when `bm` is null and nothing was compressed.

I'll rename the local to `written` in all three helpers. That name fits what the flag actually tracks: the stream was written and closed, not that content was checked. I considered a name like `success`, but it would imply more than the code guarantees for the null-bitmap case, so `written` is the more honest choice. I'm not changing any control flow, the return type or the comments. The only places that change are the declaration, the assignment after the `use` block, and the return.

Because the variable is local to each function, nothing outside this file depends on it, and no callers need to change. Existing tests should pass unchanged. If any test exists, it should still check that each helper returns false when storage isn't writable or when writing throws, and true after a normal write. That includes the bitmap helper returning true for a null `bm`.